To build a Manga today, every caller has to spell out all fourteen fields, even when it only cares about the id and one or two others. This is tedious and noisy, especially in tests and fixtures that need a novel with just a title or a favorite flag. I want a Manga to be constructible from its id plus only the fields that matter, with the rest taking sensible empty-row values.

The Manga data class takes all of its fields as required constructor parameters: id, source, url, title, author, artist, description, genre, status, thumbnailUrl, favorite, initialized, chapterFlags and dateAdded. Code that needs a throwaway or partial novel, such as test fixtures or a placeholder row, has to repeat every one of them. A separate builder or a companion factory like an "empty" instance would also work. Default parameter values are simpler, though, and they keep copy() and named arguments working the same way. So I give every field except id a default that matches an empty row: source -1, empty url and title, null for the nullable text and genre fields, zero for status, chapterFlags and dateAdded, and false for favorite and initialized. id stays required, because a Manga is identified by its row id.

The derived properties such as sorting and sortDescending read chapterFlags, and with a default of 0 they fall back to whatever the zero bits mean. I'll note in the KDoc that the other fields default to an empty row's. Existing positional callers still compile, since the parameter order does not change. A test should check that a Manga built from only an id carries these default values.